CityInfoParser passes its parsed results to `setData` through explicit `(Object)` casts. The casts are noise, make the parsing code harder to read, and hide the real types being stored. Clean them up without changing what any parser stores or returns.

Four places in CityInfoParser hand results to `result.setData` with an explicit `(Object)` cast: the city info list, the province info list, the city button list, and the advert JSON string. Going by that cast, `setData` probably takes an `Object`, or a generic type that resolves to `Object`, so any reference widens implicitly and the cast does nothing at runtime. I want to drop the casts so each call passes the list or string directly. That reads more cleanly and makes the real type visible at the call site.

The one thing to confirm before I rely on the cast being a no-op is that `setData` has no overloads. If a more specific overload existed, removing the cast could change which method is called, so I still need to check the result class. The conditions around each call stay as they are. The city and province data are still only set inside their existing branches. The button list is still set even when "data" is missing. The advert string is still set only when "advertInfo" is present. No behavioural test is needed beyond the existing parser tests still passing with the same data values.